In the preview binding of DoubleItemAdapter, the two integers passed to the blur transform for the home thumbnail have names suggesting image URLs ("smallBlurredUrl", "bigBlurredUrl"). Readers can't tell what the values control. They should say what they mean to the blur, and the rendered preview must not change.

When the adapter binds a double item, it loads the home variation's thumbnail URL with Glide and runs it through BlurTransformation before cross-fading it into ivPreview. It builds the transform from two locals, smallBlurredUrl = 20 and bigBlurredUrl = 25, passing bigBlurredUrl first and smallBlurredUrl second. Neither value is a URL. From the order they are passed in, the first is probably the blur radius and the second the sampling factor, though I should confirm against BlurTransformation's constructor.

I'll rename them to blurRadius (25) and blurSampling (20) and keep the argument order exactly as it is, so the output is identical. Pulling them into class constants would also work, but they are used only here, and the nearby comment already explains them. Locals keep the change small. Nothing else refers to these names. A test or quick visual check should show the preview blur looks the same as before.